A TaskRunnable worker (kind 2) has to hand queued events to an EventDispatcher one at a time, oldest first. Nothing holds those events today, and AdObject cannot be built without a name. It should hold the events in arrival order, be creatable for just a network, and accept and hand out events from several threads.

Today AdObject has one constructor that takes a name. From its doc, it describes a placement with its unit ids per network and the network it loads from, and it has a setNetwork. Kind 2 of ads.banner.TaskRunnable needs a shared object to pull the oldest QueuedEvent from. I am reusing AdObject for that instead of writing a new holder class. Other callers probably build it from a network id plus a flag, so I am adding an (int network, boolean flag) constructor. It calls this("") and sets network, and it ignores the flag, which I note in its doc.

The queue is an ArrayDeque, so events come out first in, first out. enqueue and pollPending are synchronized because the queue is shared between threads. pollPending returns null when the queue is empty, and the worker has to handle that. The deque stays public, so direct access skips the lock; I want to check that nothing touches it outside the two methods. A test should enqueue several events and confirm pollPending returns them in insertion order, then returns null once the queue is empty. It should also confirm the new constructor leaves the name empty and stores the network.